The attendance screen no longer compiles against the current base fragment and config APIs. The binding class it needs now lives elsewhere, and the layout ID and decimal setting are exposed differently. AttendanceFragment should build again and keep showing attendance percentages with the configured number of decimals.

AttendanceFragment extends BaseFragment with AttendanceFragmentBinding and AttendanceViewModel. It supplies its layout by overriding a `layoutId` property whose getter returns R.layout.attendance_fragment. It formats percentages by calling `ConfigProviderAttendance.getNumberOfDecimalsInPercentages()`. These no longer match the code they depend on. BaseFragment apparently declares `getLayoutId()` as a function now, and the config provider exposes `numberOfDecimalsInPercentages` as a property. The binding type the fragment should use is `n9.AttendanceFragmentBinding2`, whose name is unclear.

I will import that class under the alias AttendanceFragmentBinding. That way the generic argument and every use in the fragment body stay untouched, and I avoid renaming the type throughout the file. I will turn the layout override into a function that returns the same layout resource, and read the decimals through the property. The "%s%%" format and the NumberFormatter call stay as they are. Other fragments built on BaseFragment probably need the same override change, which still needs a look. A test should check that the layout inflates and that the percentage text respects the configured decimal count.